Our sources call null checks through an unclear helper named `j_2` in `app.util2`, using one-letter methods `f` and `e`. Nobody can tell at a glance what those calls do. In other places, RxJava types and scheduler calls also go through opaque aliases. We want readable, standard calls in their place: the Kotlin runtime's null-check intrinsics, and the real RxJava names. Behaviour and messages must stay as they are, so the code is easier to read and maintain.

In ObmeRexDialogFragment, three methods call `j_2`. `closeDialog` calls `j_2.f(fragment, "this$0")` and `onCreateView` calls `j_2.f(inflater, "inflater")`. Both read as parameter null checks. `onCreateDialog` calls `j_2.e(dialog, "super.onCreateDialog(savedInstanceState)")`, which reads as an expression-value check. The pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The message strings already look like the text those intrinsics expect: a parameter name, or an expression's source text. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keep each string exactly as it is, and replace the import. I considered `Objects.requireNonNull`, but it would lose the distinction between a parameter check and an expression check, and it produces a different exception message. The intrinsics keep the current semantics.

This is not a one-file edit. The same substitution applies in DateUtils, ContactTypeConverter and the view holders. RecentListLoader swaps `w_2`, `B(a_2.c())` for `Single` and `subscribeOn(Schedulers.io())`. In MessageViewHolder, `a_2.a(item)` becomes `Objects.requireNonNull`. Once no callers remain, `j_2` can probably be dropped, but I still need to search for leftovers. Kotlin stdlib must be on the classpath. A test should pin down that passing null still throws, with the same parameter or expression name in the message.